On the sign-in calendar screen, the star button that leads to the star ranking is not properly shown: it is missing or hidden, so users cannot see it or tap through to the ranking, and only a direct programmatic click reaches it. The button should appear on the calendar screen with its star image loaded, and tapping it should open the ranking. The end-to-end daily sign-in test should check this instead of clicking an invisible view.

Today DailySignInTest signs in from the home "sign" button, presses it again to start CalendarSignActivity, and then calls performClick on R.id.iv_star_list without looking at its state. A click on a view that is gone or has no image still fires its listener, so the test passes while a real user never sees a star to tap. The real problem is in how the calendar screen sets up that view. Probably the star image arrives asynchronously and is never applied, or the view stays hidden. That fix belongs in the activity or its layout and still needs a look there. In this test I only tighten what is checked.

I cast the view to ImageView and use the existing await helper until getDrawable() is non-null. Polling fits better than a single immediate check because the image may load after setup(). Then I assert isShown(), which also fails if any parent is hidden, before clicking. The rest stays as it is: the next started activity is StarListActivity, and the signed-in user's name must appear in the ranking. The class comment should now say that the calendar's star button both shows and opens the ranking. The test must pin down three things: a loaded drawable, real visibility, and that the click leads to the ranking.